When the app's server address changes at runtime, only the API, portal and gateway endpoints follow it. The Baidu AI token request, the liveness detection SDK and the Sharkey SDK keep pointing at their old servers. All of them should switch together so that environment changes stay consistent.

Today the URL setter in AppConfig takes a base url and pushes it into ApiConfig as the base url (with "campus_server/" appended), the portal url and the gateway url. Nothing else is told about the new address. The third-party integrations keep whatever endpoint they had before: the BaiduAiManager singleton's token url, LivenessUtils from the SenseID liveness SDK, and SdkConf from the Sharkey SDK. After an environment switch they probably keep talking to a different backend than the rest of the app.

I could make each integration read ApiConfig lazily. Those classes keep their own endpoint state, though, so the simplest fix is to set them in the same place ApiConfig is set. BaiduAiManager gets the url plus "oauth/2.0/token". LivenessUtils.setApiUrl and SdkConf.setServerUrl get the plain base url. This assumes the url keeps the trailing slash the existing concatenation already relies on. I still need to check that each setter exists and is safe to call before those SDKs are initialised. A test should confirm that one call to the setter updates all six targets with the expected strings.